When refreshing trade mappings fails because the server cannot be reached, the caller should still be told, with a failure result. A later refresh should then run normally. This matters because a network error should not leave the start screen waiting or stop later refreshes from working.

The only change is a test in MarketJobsTest. It pins down how Provider.instance.refreshTradeMappings behaves on a network error, as opposed to an error response from the server. The test above this one probably covers a refresh whose request reaches a server. Here I point ApiEndpoints.apiUrl at an address where nothing listens on port 1, so the request fails before any HTTP exchange. Then I wait for the callback and assert it receives false rather than never firing. The URL reset to TestServer.url goes in a finally block so a failure or timeout cannot leak the bad endpoint into other tests.

The second half checks that the failed attempt leaves no guard or in-flight state stuck. A fresh refresh for "Favorites" against the real test server has to call back with true. If the provider only clears its in-flight state on the success or HTTP-error path, this part will hang. Whether the provider already handles this needs a look, but this test makes it explicit.